Tapping the ad-free menu item (or a "more apps" button) crashes the app on devices with no app that handles market:// links, such as emulators or phones without a store. It should show a short message saying no app can open the store, and not crash.

In MainActivity's options-menu handling, the ad-free case builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and because it is uncaught the activity dies. The same unguarded call sits in SoftwareInfoActivity, GarveLixAppsActivity and MoreAppsFragment, so each of them needs the same fix. Other callers probably need a look too.

I am wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app can open the store". I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds yet the launch still fails. In the fragment the Toast takes getActivity() as its context, not this. A test should launch the ad-free item with no handler present and confirm the Toast appears and the activity stays alive.